The paging callback that this class feed fragment implements for its paging controller is named as if it always loads from the network, which misreads what it does: it loads the next page, or restarts on a forced refresh. It should carry a neutral page-loading name, and the comments about it should point at the right callers.

Today ClassFeedFragment overrides loadFromNet(callback, forceRefresh) from PagingController. A forced refresh sends no page context, so the request starts over. Otherwise paging continues from the stored pageContext. The subscribeData comment says it is called from initViews and from loadFromNet. The controller's method is probably being renamed to loadPage, and because this override carries @Override, the fragment will stop compiling until it follows. I could keep a loadFromNet shim that forwards to the new name, but two names for one callback is the kind of confusion the rename is meant to remove. So I rename the override directly.

I also fix the subscribeData comment so it names initListeners and loadPage. I should check that initListeners really is the caller. The debug log still says getItemsFromNet, and I leave that text alone. Every other PagingController implementer needs the same rename, HomeworkActivity included. A test should pin down that behaviour is unchanged: a forced refresh sends no page context, and later calls continue from pageContext.